Saved and one-tap login state is split across several separate stores: the account switcher, swipe navigation checks, logout dialogs and session dialogs each ask a different store. They can disagree about which accounts are saved. All of these places should read from one consolidated store, so the answers stay consistent.

In ProfileActionBarController, when the showSavedAccounts experiment is on, the account switcher fills its adapter from SavedAccountStore.getInstance().getAccounts(). It clears the items first and sorts before notifying the adapter. The same kind of data is read elsewhere from AccountManager, for logged-in accounts and session clearing, and from SavedLoginStore, in the logout dialogs. So the switcher can list saved accounts that the logout flow thinks are not saved, or the other way round. I am moving every caller onto OneTapLoginStore rather than keeping the old stores as thin wrappers over it. Wrappers would keep three names alive for one set of data. Here the only change needed is the import and the getInstance() call. getAccounts() probably keeps the same List<SavedAccount> shape, but I still need to check that.

The callers of the other stores switch in the same step. Their renamed methods, hasStoredLogin and the accounts map, have to match whatever OneTapLoginStore exposes. A test should check that, with the flag on, the switcher shows exactly the accounts the consolidated store returns, still cleared and sorted rather than appended.